The favourite sheet's view model no longer fits the code around it. The use case it listens to for errors, the request type sent when adding a favourite, and the favourite button on the view have all changed their names and nullability, so the file no longer builds. The sheet also has no way to ask for a product and show its colours and sizes with their current favourite state. I want the sheet to load a product, list each colour with its sizes (and pld variants) and favourite flags, and show the same error messages as before.

Right now the init block subscribes to `favoriteListUseCase.observeErrors()`. It observes on one scheduler and calls an oddly named `.v(...)` with the other scheduler. Each error is converted with `ErrorAwareViewModel.toErrorUiModel` and pushed into `errorRelay`. The click handler toggles the icon with `view.setFavorite(...)` and `view.playFavoriteAnimation()`. When adding, it builds an `ItemRequest` from `productId` and `color`. Otherwise it calls `addFavoriteItem` with `colorItem.code` passed straight through, even though that value can be null.

The code the model depends on has moved. `ItemRequest` now takes `l1Id` and `colorCode`, and the wishlist updater fills both with `?: ""`, so they are probably non-null strings now. `addFavoriteItem` also wants a non-null colour code. The use case's error stream is now reached as `states()`, with `ErrorAwareViewModel.state2ErrorState` doing the conversion. The view exposes a `favorite` property and `playAnimation()`. I'll align with all of these. Where `colorItem.code` is null I'll default it to an empty string. The request keeps taking `product?.productId` for its first id, now under the `l1Id` name. I'll also make the scheduler call an explicit `subscribeOn`.

The larger gap is that nothing feeds the sheet a product. `loadProduct(productId, priceGroup)` will only call `useCase.updateFavorite(productId, priceGroup)`, and the result comes back through `subscribeProductImage`. That function subscribes to `useCase.observeFavorites()` and filters on `productId`, because the stream can carry other products too. Each time it emits, I replace `product`, clear `colorGroups` and refill it, then signal `favoritesRelay` with `DepositType`. That name is unclear, but it is the signal the relay already takes. Clearing before refilling avoids stale groups when favourite flags change. For the sheet's messages I'll expose `messagesRelay` as a getter over `errorRelay` rather than a second relay. Two relays could drift apart or show the same message twice.

The grouping walks `model.colors` in the order given and keeps the skus whose colour code matches. A colour with no matching skus is left out, so the sheet never shows an empty group. Each sku becomes a `FavoriteSizeAndPldItem` from its size's name, code and display code, plus its `l2Id` and `isFavorite`. Where a sku has a `pld`, a `FavoritePldItem` is nested inside it carrying the sku's `l2Id` and favourite flag. Null colours or skus become empty lists. Null display codes default to `""` and null `hidden` flags to false. The size's name, code and display code stay nullable, as the item accepts them that way.

Tests should pin down the grouping. Colour order must follow the colours list, and a colour without skus must vanish. A sku with a pld must nest it with the right `l2Id` and favourite flag, and a sku without one must get none. Null display codes and hidden flags must get their defaults. Emissions for another product id must be ignored. A second emission must replace the groups rather than append to them. On the error side, a test should show that a state coming from the use case reaches `messagesRelay` through `errorRelay`. Another should check that adding a favourite builds the request with an empty colour code when the colour's code is null.